In the works tab, the 筛选 dynasty list does not cover every dynasty among the bundled works. There is no way to narrow the list to 元 and see 天净沙·秋思 on its own. The filter should list every bundled dynasty in time order (全部, 先秦, 唐, 宋, 元), so each work can be reached by its dynasty.

The bundled database currently holds three `Library` rows. I believe these are probably the dynasty entries that the works filter lists, while the works and authors themselves already hold 11 and 9 rows. The 元 work and its author, 马致远, are probably already in those tables. So the gap is most likely in the dynasty data and not in the works. I will add a fourth `Library` row for 元 placed after 宋 rather than special-casing the filter UI, since the order in the list should come from the data. Before relying on that, I still need to check how the filter orders its entries. I also need to update `BundledDatabaseTest` to expect 4 `Library` rows while the works and authors counts stay as they are.

The tab test in `MainTabsTest` should open `layout_filter` and confirm the text reads 全部, 先秦, 唐, 宋, 元 in that exact order. It should then tap 元 and wait until 天净沙·秋思 is shown and 静夜思 is gone, which proves the filter really narrows the list. In the authors tab I will also assert that 马致远 appears next to 李白 and 苏轼.